The notification toggle writes the SHOW_NOTIFICATION flag by boxing a plain true or false into a Boolean before handing it to the preferences editor. This is needless noise in a simple setter. The stored value should be written directly as a primitive, with behaviour unchanged.

In both the enable and disable paths, NotificationSwitchTask gets an editor from the activity's shared preferences manager. It writes SHOW_NOTIFICATION as Boolean.valueOf(true) or Boolean.valueOf(false), then calls apply. SharedPreferences.Editor.putBoolean takes a primitive boolean, so the wrapper is immediately unboxed again. The boxing does nothing except make the code read as if a nullable value could be involved. Passing the literal true or false is the plain form and stores exactly the same value. The key, the apply call and the Observable work that follows stay as they are.

This belongs with the same cleanup elsewhere: the redundant casts and unused locals in the consumers, the cast-to-Object arguments to Intrinsics.checkExpressionValueIsNotNull, and the self-cast in the word list observer. None of those should change behaviour either. A test should check that enabling leaves SHOW_NOTIFICATION true and disabling leaves it false.